Our Kotlin utils package has several helpers that all do the same thing: create a lazy value without thread synchronization. Activities use `lazyNonSafe` in some places and `lazyInit` in others. Since they behave the same, the mix makes code harder to read and review. We want one clearly named helper used everywhere, so lazy properties on the main thread read the same across screens.

In FacebookAuthorizationActivity, `binding`, `facebookAuthorizationArgs` and `tracker` are declared with `lazyNonSafe`. Other activities do the same job with `lazyInit`; ResetPasswordActivity, for example, uses it for `args`, `token` and `binding`. These properties are only read on the main thread, so skipping synchronization is fine. The problem is naming: the two spellings describe the same behaviour. I am settling on `unsafeLazy`. The name says plainly that the value is lazy and not thread-safe, which is what a reviewer needs to know. I prefer it to keeping either old helper, because `lazyInit` hides the thread-safety trade-off and `lazyNonSafe` reads awkwardly. In this file the change is only the import and the three delegates. The initializers stay as they are, including the `!!` on the required parcelable extra.

I still need to check that `unsafeLazy` exists in `com.lorvimex.utils.exts` with the same semantics as the old helpers, probably `lazy(LazyThreadSafetyMode.NONE)`. Every other caller of `lazyNonSafe` and `lazyInit` has to move over before the old helpers can be removed. A compile of the whole project will pin that down. Behaviour should not change, so existing screen tests are enough.